The loader code in CartoonHeadLoader still casts whatever comes out of its task queue and its pending-task map to PageItem. These casts are leftover noise that hides the real element types. The code should read cleanly with typed collections and keep its behaviour exactly as it is.

Right now the worker loop takes from taskQueue and casts the result to PageItem. The dedupe path in the request handler does the same after pendingTasks.get(item.taskKey). If both collections are declared with PageItem as their element and value type, the casts do nothing and only suggest the collections are raw. The same cleanup is happening in ChapDownloadManager for its pendingTasks key iteration, so this is one consistent sweep.

I still need to check the field declarations. If taskQueue or pendingTasks is still declared raw, dropping the casts won't compile, and I'd have to parameterize those declarations in the same change. Behaviour should not move. The null check after take(), the containsKey guard, and the bookType update with touch() stay as they are. Compiling without casts is the main check. An existing test of the repeat-request path, where only a different cartoon bookType updates the queued item, is probably enough to confirm nothing shifted.